Tapping a category in the shop category grid can crash the app instead of opening Shop2Activity, because the selected guru item is forced through a Serializable cast it may not support. The category screen should open reliably and still receive the guru item intact.

In ShopCategoryAdapter, the click listener builds an Intent for Shop2Activity and calls putExtra("guruItem", guruItem as Serializable) to force the Serializable overload. The code's own comment says this cast throws ClassCastException if ChattingListModelClass is not Serializable, and that failure is the crash. One fix would be to make the model implement Serializable so the cast holds. I prefer making ChattingListModelClass Parcelable, which is the usual Android way to pass objects between activities. Then the cast can go and plain putExtra("guruItem", guruItem) resolves to the Parcelable overload from the static type. The import of java.io.Serializable is then unused and can be dropped. The model should implement only one of the two interfaces, because if it implemented both, Kotlin would report the putExtra call as ambiguous.

The receiving side has to match. Shop2Activity, and any other screen that reads "guruItem", probably calls getSerializableExtra today and needs to switch to getParcelableExtra. Every nested field of the model also has to be parcelable. The categoryId and categoryName extras stay as they are. A test should tap a category and confirm that Shop2Activity starts without an exception and receives a guruItem whose fields equal the ones the adapter sent.